The video cache-and-play helper can leave users stuck on a progress dialog, or playing a broken partial file, whenever the download does not go cleanly. This happens when the server gives no content length, when a read fails partway, when the server ignores the byte-range resume request and sends the whole file again, or when playback errors come in after the download has already finished or the source is not a network URL. In each of these cases the video should still end up playing, from the remote URL or the local cache, or the error should show normally instead of hanging.

Today the download thread opens a connection with a RANGE header starting at readSize and appends to the existing local file. It trusts that the body is the remaining part. If the server returns a plain 200, the full file gets appended after the cached bytes and the cache is corrupted. When getContentLength() returns -1, the thread just returns, so no progress or end message is ever sent and the UI waits forever. Read exceptions inside the loop are caught and printed, and the loop carries on. The outer catch also only logs, so CACHE_VIDEO_END is never posted on failure. Meanwhile the VideoView error listener always pauses, shows the progress dialog and returns true. It assumes more data is on the way, which is wrong once the download has stopped or the URL is not a network one.

My plan is to make every exit path from the download thread tell the UI. In the -1 case I post a runnable that falls back to streaming remoteUrl directly, since we cannot tell how much to cache. In the exception case I send CACHE_VIDEO_END. I also rethrow from the inner read catch so a broken stream reaches that outer handler and does not spin. I also add a downloadEnded flag, set on the handler thread in both of those places. The error listener checks it, or !URLUtil.isNetworkUrl(remoteUrl), and then dismisses the dialog and returns false. That way VideoView's normal error handling runs rather than waiting on data that will never come.

For the resume case, if readSize > 0 and the response code is not HTTP_PARTIAL, I close fos and reopen the file without append, then reset readSize to 0 before mediaLength is computed, so the total stays right. In CACHE_VIDEO_END I play the local file when iserror or when !isready, because a short file can finish before the ready threshold is ever reached and would otherwise never start.

Tests should cover these cases: a 200 reply to a ranged request rewrites the file from zero; a missing content length plays the remote URL; an IOException mid-read ends in local playback, not a stuck dialog; a playback error after the download ends returns false and dismisses the dialog.